The preview player info binding sets the title background through a project-specific helper, ViewBackgroundUtils, instead of the standard data binding library adapter. Sibling bindings are moving to the library's adapters, and this binding should match them so background handling stays consistent and the custom helper no longer has to be relied on.

In PreviewPlayerInfoBinding's bind step, the subtitle text gets its visibility, then ViewBackgroundUtils.setBackground applies the drawable to titleText, and then TextViewUtils.setTextIfChanged sets its text. The other bindings in this package, such as PreviewPlayerInfoNewBinding, are switching their background calls to android.databinding.adapters.ViewBindingAdapter.setBackground. This one file would otherwise be the only one still tied to the custom helper. I am swapping just that one call and adding the import. The drawable argument, the target view and the order of the surrounding calls all stay the same.

I am leaving TextViewUtils.setTextIfChanged alone for now. Changing the text path is a separate concern and could alter when text updates happen. ViewBindingAdapter.setBackground should cover the case of a null drawable, but whether ViewBackgroundUtils did anything extra still needs a check. A test should bind a drawable and confirm that titleText's background is that drawable, and bind null and confirm the background is cleared.